Several statements in EAS3D run past the line width the project aims for. These are the menu-music play call, the on-screen pad's keyPressed calls for left, up, fire, down and right, and the drawImage call that places the overlay background. They are hard to read in side-by-side views and narrow editors, and they stand out from the surrounding code. I want them wrapped onto continuation lines so each fits the width. Behaviour must not change at all: the same sound, the same key codes for each pad zone, and the same image anchoring.

In its current state the file holds a few long single-line calls. One is audioPlayer.play(28, -1) inside the playMenuMusic branch. Others are the gameLogic.keyPressed(0, Canvas.X) calls in the touch-pad hit test, where each zone is chosen by comparing x and y against thirds of iconWidth and iconHeight. The last is g.drawImage(screenBg, 0, screenHeight, Graphics.BOTTOM | Graphics.LEFT) in the overlay paint path. None of them is wrong. They are only wider than I want, and deep nesting in the pad code pushes them further right.

I'll break each call after an argument and indent the rest with the usual eight-space continuation. The keyPressed calls split after the leading 0. The play call splits right after the opening parenthesis. The drawImage call splits before the anchor flags, so the BOTTOM | LEFT expression stays whole on its own line. I could pull the arguments into locals or add a small helper for the keyPressed, padKey, padAction triple that repeats in every zone. That would be a real refactor, though, and it could blur which zone maps to which action. Pure line-wrapping keeps the change trivially reviewable. The nearby context stays exactly as it is: the comparisons, the padKey = 0 and padAction assignments, the returns, the playMenuMusic reset and the fill colour 7257558.

The same pass also touches GameMIDlet, where I'm adding a doc comment to elapsedTime. It records the value as milliseconds since resetFrameTimer, unclamped, and the time run hands to the screens. That is documentation only. Because only whitespace inside argument lists and a doc comment change, there is no new behaviour to test. The check that matters is that the build still compiles. A quick manual pass tapping each pad zone and returning to the menu would confirm the key codes and music are unchanged.